The orders tests cover placing an order and landing on the master order list, but nothing follows a buyer from the home screen into "my orders" and through receiving goods. We want a test that starts from the Me tab of the home screen, opens the list of orders awaiting receipt, and checks that only the right order is listed. It should then open that order's detail, confirm receipt through the dialog, and verify both the screen and the server state. Without this, a break anywhere along that path goes unnoticed.

The orders test class currently drives the checkout flow. After the bottom action, it asserts that OrderMasterActivity is started, and it stops there. It has helpers like starts, shows and call, and AppHost offers waitFor, next and visibleTexts. None of the existing tests enter the order screens from HomeActivity, and none exercise OrderChildActivity or the confirm-receipt action. The receive-goods path is the part of the order lifecycle a buyer touches most after purchase, and it is untested end to end.

To reach it the way a user does, I build HomeActivity with Robolectric and check R.id.home_tab_me on R.id.home_tab_group. I wait until the dealer name "测试经销商" appears, which signals the profile loaded. Then I click a row, here R.id.receipt_linear_fragment, and follow to the next activity. I put this in a small helper that takes the row id, because the other Me-tab rows (pending payment, shipping, and so on) will want the same entry. Going through the home screen is better than launching the order list with a hand-built Intent. The Intent route would skip the extras the tab row actually passes, and that wiring is exactly what I want pinned.

The detail screen is a ListView (R.id.details_list_activity), and "确认收货" may sit below the visible items. Robolectric only lays out visible rows, so a plain search of the decor view can miss it. I write a waitForText helper. Inside the wait condition it searches the window, and if the text is absent and a list id is given, it advances the selection by one past getLastVisiblePosition, clamped to getCount() - 1 so it never overshoots. Passing 0 disables scrolling for screens where that isn't needed. After the wait I search once more and fail with the visible texts, so a miss is diagnosable.

The assertions should pin down several things. The list shows order DD202612018002 and the "待收货" status. It does not show DD202612018003, which is probably an order in a different state in the fixture data; I should double-check that. Clicking R.id.click_linear_list_item inside the row's parent starts OrderChildActivity, and the detail shows the child order number. The confirm button opens an AlertDialog. Because I grab it through ShadowDialog.getLatestDialog and cast it, I need the support AlertDialog and DialogInterface imports, and the old android.app.Dialog import goes. After I press the positive button, the row should switch to "去评价".

Finally, the UI alone isn't proof. I call order/info for id 8002 and assert that both the first goods item's state and order_state are "TheReceiptOfGoods". That catches a case where the screen updates optimistically but the backend did not change. No production code changes here. I also need imports for Robolectric, RadioGroup, HomeActivity and OrderChildActivity.